When the exchange refresh interval is set to zero or a negative value, starting the periodic refresh breaks because the timer refuses a non-positive period. In that case the screen should still refresh once, shortly after start, and not fail.

Today, in ExchangeViewModel, the first time no timer exists I create a Timer and call scheduleAtFixedRate with ExchangeTimerTask, a 100 ms delay and refreshInterval as the period. The comment says the default is 30 000 ms, but nothing stops the interval from being 0 or negative. java.util.Timer rejects a period of zero or less with IllegalArgumentException. That throw comes before timer is assigned, so the refresh never starts. Any later call would build another Timer and fail the same way.

The fix is to branch on refreshInterval > 0. A positive value keeps the fixed-rate schedule unchanged. Anything else schedules the same task once with plain schedule and the same 100 ms delay. I still store the Timer in timer, so later calls do not create a new one, and a zero or negative interval gives exactly one refresh. I could clamp the interval to some minimum instead, but that would make up a rate nobody asked for. I will update the comment to say this.

A test should cover three cases. With an interval of 0, and again with a negative one, the start path must not throw and the task must run once. With a positive interval, the task must still repeat.